The geocoding dialog in location settings is built as a subclass of the date-and-time dialog, even though it has nothing to do with dates. Searching for a place should stand on its own. When a search finds several places, they should appear in a list for the user to pick one. A clear wait message should show while the lookup runs.

Today GeocodeDialog extends DateTimeDialog. It inherits date and time state it never uses, and it is tied to that panel's dialog handling. I am dropping the inheritance so the class stands alone. It will hold its own Dialog field for the shown window. It will also hold a ListPopupWindow field, popup, for the places found. The background lookup can then anchor a pick list on the address field and store it there. I do this instead of reusing DateTimeDialog's structure because the date panel's buttons and state belong to DateTimePanel and ButtonCallable, not to geocoding.

The constructor still calls super(), which now resolves to Object and stays harmless. Any code that relied on inherited members still needs a look, because it will no longer compile. The popup should probably be dismissed when the dialog closes or a new search starts. The text watcher clears address and resultView when the input changes. A test should cover these cases: one result shows directly, several results fill the popup, and an empty result shows an error.